The Store model keeps two e-card payment values from the store list response under unrelated field names. The `has_ecard_pay` flag is stored as "remark" and the `ecard_deduction` text is stored as "notice". This misleads anyone reading the parser or the brand list adapter. The fields and their accessors should be named for what they actually hold, so the code says what it means. Behaviour must stay the same.

Right now ResponseParser puts `has_ecard_pay` into Store through setRemark and `ecard_deduction` through setNotice. BrandAdapter reads them back with getRemark, as its deducationFlag, and getNotice. The adapter's local names already hint at the real meaning, but the model does not. Nothing about the data is wrong. The problem is naming only: a future maintainer could fairly use "remark" or "notice" for a free-text store remark or announcement and quietly clash with the e-card meaning. I'm renaming the fields to hasEcardPay and ecardDeduction, with matching getters and setters. I'm renaming outright instead of adding aliases, so the misleading names don't linger. Both stay Strings, as the parser passes the raw `h(...)` value and the adapter consumes it as-is, so I'm not turning the flag into a boolean here.

The setters' callers in ResponseParser and the getters' callers in BrandAdapter need updating. I should search the project for any other use of getRemark, setRemark, getNotice or setNotice on Store. Store is Serializable, so renaming fields probably changes how it serializes. Any persisted or Intent-passed instances may be worth a check. The toString javadoc names these fields as not printed, so it needs the new names. A test only has to confirm that a parsed store with both keys exposes the same values through the new accessors.